The scaffold content and the image section both declare their fill-max-size modifier with an explicit FillElement type. That ties these call sites to an internal Compose layout class. They should depend only on the shared fill value itself, so a change to that element's type doesn't break them.

In TopAppBarScaffoldContent, the value taken from d_2.c is annotated as FillElement. That requires importing androidx.compose.foundation.layout.FillElement, which is a modifier element implementation, not something the code needs to name. The value is only passed along as the fill-max-size modifier into ModifierComposition.composed together with InnerPaddingModifier. So the annotation adds nothing except a dependency on that class's name and visibility. If the element's type changes, or it stops being accessible, this file fails to compile for no useful reason.

The fix is to drop the annotation and the import and let the type be inferred from d_2.c. I prefer that over widening the annotation to Modifier because it keeps the call site neutral about whatever d_2.c exposes. The composed call still needs to accept that inferred type, so I'll have to check it. Section's urlModifier, which is passed to UrlImages.UrlImage, gets the same treatment. Other files probably carry this pattern too and need a look. Behavior stays the same, since the same object is passed in both places. A compile check plus the existing layout tests should be enough to confirm it.